The product detail page's cart badge is set up by handing the current item's id to the cart count task. That argument does not fit what the task expects. The page should build again and show the normal cart count whenever the cart is enabled.

Right now the loader checks two things: that the page view has a cart count view, and that `params.settings.cartEnabled` is on. If both hold, it builds a `CartCountTask` from the activity, the count view, null and `this.params.itemId`. On API 11 and above it runs the task on its own executor. The detail page view is being reworked around accessors such as `getActivity`, `getCartCountView` and `setCartCountTask`. `CartCountTask`'s fourth parameter is probably a boolean option rather than an id, so passing the item id no longer makes sense. The cart count is most likely cart-wide anyway, not tied to one item.

I will pass `false` rather than add a constructor overload that takes an item id. I still need to check in `CartCountTask` what `true` changes, to confirm that `false` gives the plain fetch-and-show. The guard conditions and the executor branching stay the same. When the cart is disabled or the view is missing, no task is created. A test should pin down that the badge shows the cart total, and that no task is set when `cartEnabled` is off.